The automation adapter classes, RetryTasksRunnable among them, refer to automation types and methods only by opaque names such as u_2, c0_2, c_2.b_2, RetryingExecutor.c_2 and u_2.o. That makes it hard to tell what each class wraps or what its run() triggers. The classes should use the meaningful names of the automation and retrying-executor APIs, and their behaviour must stay exactly the same.

RetryTasksRunnable holds an automation, a schedule, a prepare callback and an array of retry operations. Its run() hands all four in one call to a static method on the automation class, and the array order decides the task order. Every type and the target method have meaningless names, so a reader can't see that the callback is the prepare-schedule callback or that the static call runs the steps. I'm renaming to InAppAutomation, Schedule, AutomationDriver.PrepareScheduleCallback and RetryingExecutor.Operation, and the call becomes InAppAutomation.runSteps. The adapters that build these arrays get the same renames: ScheduleRunAdapter, ScheduleRunAdapterAlt and ScheduleStepAdapter. Otherwise their types would no longer line up with this constructor.

The structure stays as it is. The constructor still takes a ScheduleStepAdapter while the field keeps the wider callback type, and the array is still stored by reference, so later changes by the caller still show when run() executes. Nothing about order or argument passing changes. I should check that no other caller still uses the old names. A test should confirm that run() forwards the same automation, schedule, callback and array instance to runSteps, and that changing an array element after construction is seen at run time.